The app now provides two Retrofit instances, one for the mobile API and one for the server API. Hilt cannot tell them apart, so the graph fails to resolve the unqualified `Retrofit` dependency. Voice selection requests must go through the mobile API client.

VoiceSelectionRepository takes a plain `Retrofit` in its constructor. It uses that once to create the service that both of its requests share. PaywallRepo already needs two distinct clients, `retrofit` and `retrofitMobile`. Once two Retrofit bindings exist, any unqualified `Retrofit` parameter is ambiguous and Hilt rejects it at compile time. The fix is to mark this parameter with the `RetrofitMobile` qualifier from `ai.voice.common.di`. This repository talks to the same backend as AuthRepo and ApiHelper, so it should share their client. Picking a default binding would fix compilation, but it would send calls to whichever client happened to be the default.

The same qualifier has to go on every other repository that injects Retrofit: AuthRepo, ApiHelper, VoiceRepository, GenerateVoiceRepository and GeneratedVoiceListPlayRepository. PaywallRepo gets both qualifiers. I should probably still check the DI module and any remaining injection sites. The main check is that the Hilt graph compiles. A test could also confirm that the service this repository builds uses the mobile base URL.